When the server refuses a call because the saved credentials are no longer accepted, some API callbacks probably never fire, or fire more than once. This affects discover content, my content, favourites (fetch, add, remove) and trending searches. Screens that wait on those callbacks can then hang or run twice. Every refused call should answer its caller exactly once, while the credentials dialog still appears and leads back to login.

Once credentials are rejected, the app shows the credentials-error dialog, and its positive button sends the user to LoginActivity and finishes the main screen. My guess is that the shared refusal path in the service classes (ContentApis, FavouritesApis, ServiceHandler) raises that dialog and then returns without invoking the caller's completion lambda. Some paths might invoke it twice, for example once from the refusal handling and once from the normal response branch. Either way, any fragment waiting on the callback to stop a shimmer or refresh indicator stays stuck, or handles the result twice. I want every request method, including the ones that take only two callback parameters like addFavourite and removeFavourite, to call back exactly once with a failure result. I also want this to not raise a second dialog on top of the one already showing.

The test should stay inside the existing credentials flow. While the dialog is up, it issues all six calls and counts how often each callback runs. It waits until every count is non-zero, settles so that any late duplicates can arrive, and then asserts each count is exactly one. After that it taps the positive button as before to confirm the login redirect still happens.